In MainActivityTab, the page-selection helpers use unclear, inconsistent parameter names: the tab switcher calls its page number "wh", and the colour helper calls it "colors" even though it is an index. Both should use one clear name so the code reads correctly.

tabWhichPage takes an int called wh. It unchecks rb1 through rb4, switches on the value to check the matching button and set the current tab by tag, then passes the same value to setColor. setColor names that value colors, and its javadoc calls it the currently selected page number. It resets all four labels to BLACK and then paints the one matching the index RED. "wh" says nothing, and "colors" suggests a colour value rather than a position, so a reader can misread what the switch checks. I'm renaming both parameters to index and updating the @param tag to match. This is a rename only. The switch cases, the reset to black, and the behaviour for values outside 0 to 3 all stay as they are, so no test should change.

No other files change in this work. Callers of these private methods probably need no edits, because only parameter names change and the method signatures stay the same.